Several Robolectric job tests each carry their own copy of the same long sequence: launch the app, open the account tab, log in, and feed the login result back to the main screen. The copies can drift apart, and any change to the login flow has to be repeated in every test class. There should be one shared way to reach the logged-in account tab, and it should accept any credentials.

Right now the ordersTab helper in OrderJobsTest runs the whole flow inline. It builds SplashScreen, follows to MainActivity, and clicks user_tab. On LoginActivity it sets the username and password and clicks login, then waits for the login to finish. It hands the login result back to MainActivity through receiveResult, then waits for ordersText to appear. AccountJobsTest, ExtrasJobsTest and CheckoutJobsTest each hold a near-identical copy. CheckoutJobsTest's copy skips the final wait for ordersText.

I'm adding accountTab to AppRunner, which every test already uses. It returns the MainActivity and takes email and password with defaults for Sara, because ordersTab passes its own credentials through. CheckoutJobsTest now also waits for ordersText, which should be harmless. The helper lives in AppRunner, and it uses the fully qualified com.marvel.orobaCenter.R. ordersTab then carries on from the returned activity by clicking ordersText. The existing tests are the check here: they should pass unchanged, including any that log in with credentials other than Sara's.